Our view lookups still cast every findViewById result to its widget type. Those casts are now redundant, and lint flags them throughout the dialog helper, activities and adapters. We want the lookups cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In BaseDialogActivity's dialog builder, the four popup widgets (tvTitlePopup, tvMessagePopup, btnYesPopup, btnNoPopup) are fetched from the inflated layout with explicit (TextView) and (Button) casts. Since findViewById became generic, the declared type of the variable drives the inference, so each cast is redundant noise. Lint flags it, and it hides the real target type in repetition. Dropping the casts compiles to the same checked cast at the assignment. A mismatched widget still fails at runtime as before, and a missing id still yields null, so the later setText calls behave exactly as now. That includes the "" + strTitle concatenation turning null into "null", which I leave untouched.

I'm doing this as a mechanical sweep rather than bringing in view binding, which would mean layout and build changes for what is a warning cleanup. The same edit has to go into BaseDialogFragment, GodGallery, NavigationActivity, WhatSankrati, the status and more-app adapters, the text status activities, and probably others. A build with lint is the check: no redundant-cast warnings, and the dialogs still show their title, message and buttons.